The search-history rows are built by hand in several screens, but the TextView that shows each history entry has a different local name in each one. The artist radio fragment calls it historyNameView, and the advanced search screen calls it tvTest. These names are inconsistent and, in tvTest's case, misleading. Rename them to one descriptive name so the history-building code reads the same everywhere and is easier to maintain. Behaviour must stay exactly as it is.

In ArtistRadioFragment each history row is a RowLayout that holds a MelratixImageView for the artist, followed by a TextView. That TextView is filled from HistoryNames.elementAt(x), with text size 20, black text, no ellipsis, vertical centring and horizontal padding of 20. It uses MATCH_PARENT TableRow layout params. The view is named historyNameView. The advanced search screen builds near-identical rows for track and album history, and there the view is called tvTest, which looks like leftover scratch naming. Neither name is wrong, but the mismatch makes the parallel code harder to compare. I'll settle on historyTextView in every place.

This is a purely local rename. The variable never leaves the loop body. Here it is used only for its setup calls, setLayoutParams and RowLayout.addView, so all of those must be updated together or the code won't compile. The Name captured for the click listener comes from HistoryNames directly, not from the view, so it is unaffected. I'm not pulling the row construction into a shared helper, even though the duplication suggests one. That would be a behavioural refactor, and the screens differ in their layout params and padding. Some history sections, such as album history in AdvancedSearchActivity and probably others, use the same pattern and need the same rename. No new test is needed: a successful build, plus the history rows rendering and responding to clicks as before, confirms the change.